The action screen's base fragment, and the screens built on it, override lifecycle hooks under short opaque names such as m1, E1, n1, D1, y1, c1, f1, i1, I1, s1, q1, p1 and j1. Nobody reading the class can tell which stage of the fragment lifecycle each override handles. That makes the careful ordering notes in the code (player release before timer cancel, EventBus registration at two points, saved-state keys) hard to check. These overrides should carry the standard fragment lifecycle names, so the code reads and can be reviewed like any other Android fragment.

Today ActionFragment overrides a set of base-class methods whose names say nothing. The bodies make each role fairly clear. m1 inflates getLayoutId() and returns the view. E1 writes "state_action_status" and the counter into an outState bundle. n1 releases actionView and cancels progressController. D1 and y1 react to resume and pause, with an early return on Q0(). c1 binds views and calls setupContent. f1 receives a Context and registers with EventBus. i1 registers if not already registered. I1 dismisses a restored exit dialog. s1 takes a hidden flag. q1 and p1 unregister from EventBus. j1 builds an Animation from transit, enter and nextAnim. Reading the bodies, these map onto onCreateView, onSaveInstanceState, onDestroy, onResume, onPause, onActivityCreated, onAttach, onStop, onCreate, onViewStateRestored, onHiddenChanged, onDetach, onDestroyView and onCreateAnimation.

The need is readability and reviewability. Several comments describe lifecycle ordering, for example that the timer is cancelled after the player is released, or that registration happens at attach and again at create. Those claims only make sense if the reader knows which callback is which. With the real names, the invariants can be checked against the documented fragment lifecycle.

I am renaming the overrides in place to the standard names rather than adding readable wrappers that forward to the old names. Wrappers would leave two names for one hook and keep the confusion. These are overrides, so each name has to match whatever BaseFragment and its parents actually declare. I still need to confirm that the base chain exposes exactly these signatures, including the @NonNull Bundle on onSaveInstanceState and the boolean on onHiddenChanged, so that @Override still compiles and the framework still calls them. The behaviour inside each method stays the same: same super call first (last in onDestroy), same body.

Every subclass overriding these hooks has to be renamed in the same pass, or its @Override breaks or it silently stops overriding. That covers ReadyScreen, ChallengeFragment, InfoScreen and RestFragment. Others such as LoseWeightBaseFragment and LottieAnimationFragment extend BaseFragment directly but use the same names, so they move together too. Comments that cite the old names need updating as well: InfoScreen's note about the player being kept until n1 releases it, and RestFragment's note about E1 and I1. I should sweep for any remaining mentions, including Javadoc. Q0() keeps its unclear name for now. It is a plain query, not one of these overrides, and I would rather not guess at it in this pass.

Edge cases worth keeping in mind: EventBus unregistration runs from both onDetach and onDestroyView, so an instance may already be unregistered when the second runs. Registration also happens in both onAttach and onCreate, guarded by isRegistered in onCreate. onHiddenChanged pauses on hide and resumes on show, mirroring onPause and onResume. onCreateAnimation returns no animation for TRANSIT_UNSET. None of this changes, but all of it now hangs off the correct names, so a mismatch would show up immediately.

A test should drive the fragment through the lifecycle and confirm several things. onCreateView inflates the layout. onSaveInstanceState writes "state_action_status". onDestroy releases the player before cancelling the timer. EventBus is registered after attach or create, and no crash occurs when both onDestroyView and onDetach unregister. The subclasses' saved-state keys, such as "state_curr_rest_time" and "state_watch_status", should also be pinned down to confirm their renamed overrides are really invoked. Toggling hidden should pause and resume the session.